Several comments in TimelineView read wrongly. The class comment says the overlay hides "without hostActivity" where it should say without activity. Two other comments say "action navigationBar" where they mean the action menu. This misleads anyone reading the overlay's auto-hide, click and back-handling behaviour. The comments should describe what the code actually does.

The code is fine, but three comments in TimelineView use the wrong words. The class Javadoc says PLAYER mode gives way to fullscreen after AUTO_HIDE_DELAY_MS "without hostActivity", which reads like a field name rather than user activity. The comment on the click listener for airing and not-yet-airing events says those events open the "action navigationBar", and so does the comment in handleBack about where back finally leads. Both clearly mean the action menu. These look like whole-word replacements that also caught prose. I'll restore "activity" and "menu" in those three places only and leave the surrounding wording alone.

No behaviour changes, so there is nothing for a test to pin down. Other files probably carry the same stray wording in comments. I'll search the project for "hostActivity" and "navigationBar" inside comments and fix each one by hand. I won't touch any identifiers that really carry those names, since renaming them would be a code change rather than a comment fix.